In the permission result callback, every branch first copies `result` into a local `granted` and then tests that copy. The alias adds noise and no meaning. The boolean should be tested directly so the handler reads more simply, and what each branch does must stay exactly the same.

`PermissionResultHandler.onActivityResult` switches on `kind`. Kind 0 is the visualizer permission, kind 1 is storage, and everything else is media. Each branch begins with `val granted = result` and then checks `granted` or `!granted`. The alias is a plain copy of the parameter, so it only repeats the same line three times and adds one more name to follow. I will test `result` directly in each condition. I am keeping the parameter name `result` rather than renaming it to `granted`, because the method overrides `onActivityResult` and the parameter name is best left alone there.

This change must not alter behavior. The visualizer branch still reads `PlaybackService.currentAudioSessionId` and skips everything when it is 0. The storage and media branches still show the same toasts on denial. Nothing outside this method needs to change. Any test would only have to confirm, for each `kind`, that a true result and a false result produce the same toasts and visualizer start as they do today.